The store supplier for the simulated IPS device detail screen is typed against an unclear fragment type, `p_2`. It also goes through an indirect helper, `FragmentUtilsKt.requireViewModelStore`, to fetch the activity's view model store. It should work with a plain AndroidX `Fragment` and read the host activity's store directly. That keeps the code readable and consistent with the other profile suppliers.

Right now `SimulatedDeviceStoreSupplier` keeps its fragment as `androidx.fragment.app.p_2`. On every `invoke()` it calls `FragmentUtilsKt.requireViewModelStore(this.fragment, "requireActivity().viewModelStore")`. The string argument only describes what the helper does, so the cleaner form is to call `requireActivity().getViewModelStore()` on the fragment myself. I'm changing the field type to `androidx.fragment.app.Fragment`. `SimulatedIpsDeviceDetailFragment` is probably a Fragment subclass, so the constructor assignment should still compile, but I should confirm that.

Once `FragmentUtilsKt` has no callers here, the `app.browse.FragmentUtilsKt` import goes. The same rewrite applies to the sibling suppliers, such as ProfileStoreSupplier and GpxSimulatedDeviceStoreSupplier, so they all read the same way. Behaviour should stay the same: nothing is cached, and an unattached fragment still fails when `requireActivity()` runs. A test should check that `invoke()` returns the host activity's `ViewModelStore`, the same instance across calls, and that it throws when the fragment is detached.